The app cannot fetch its configuration from the server, because nothing calls the "app/config" endpoint, so the stored configuration never updates from the server's values. Users also cannot bind an Alipay (zfb) account to their wallet the way they can already bind WeChat. Both calls are needed.

The Retrofit interface `ApiService` already declares `getNewVersion` against "version" and `bindWx` as a form POST to "answer/wallet/bind_wx" with a single `code` field. There is no way to fetch the app configuration, and no way to bind an Alipay account. The configuration model currently holds only a default `AppConfigBean` that nothing ever refreshes.

I'll add a GET "app/config" call that returns `Call<AppConfigBean>`. For Alipay I'll add a `bindZfb` call that mirrors `bindWx`: form-encoded, posting `code` to "answer/wallet/bind_zfb", returning `ResponseBody`. Copying that shape keeps the existing `deliver` plumbing in `ApiClient` working unchanged. `ApiClient.Api` needs matching wrappers for both calls. Then `AppConfigModel` can load the configuration and replace the bean only when the response is non-null, so the old configuration survives a failed or empty answer. A test should check that a server config response replaces the bean and that a failure leaves it as it was.